The Room-based persistence classes, including AutomotiveSdkManager2 and PlaceRouteRepository, still live in a temporary `internal.database2` package. Now that the migration is settling, they should sit in the regular `internal.database` package, and every consumer should reference them there so the build compiles cleanly.

This file imports AutomotiveSdkManager2 from `com.here.automotive.sdk.mobile.internal.database2`. It sits beside the PlaceRouteDao import from `internal.storage` and uses SyncException and HereAutoLink to sync place tags. The "2" suffix on the package is probably a leftover from bringing the new database layer in alongside an old one. Once the classes move to `internal.database`, every import of the old path breaks compilation. So the fix here is one import line: same class name, new package.

I keep the class name AutomotiveSdkManager2 as it is. Renaming it would touch far more code, and the task is only about the package. The same swap has to be made in every file that imports from `database2`. That includes the provider, ConfigSyncPass, the place and route stores and the sync passes, some of which also import PlaceRouteRepository. Afterwards I need to search for any remaining `database2` references, including in tests. A successful compile plus the existing sync tests is the real check.